The pad's chat screen (WeChatActivity) cannot talk to the server yet. It has no way to send a text message to a chat, no way to send a picture or other file, and no way to fetch the new messages of the chat it shows. A chat that can neither send nor receive is useless, so the screen needs all three. A text send should report the server's result, which is "1" when the message is delivered. Fetched messages should come back as plain field maps the screen can show. The calls should use the same session and postjson route as the app's other requests.

The HTTP data class already wraps most server calls as static methods. They post to Constants.serverAdd with method=postjson and the session key, then read the JSON reply through ActivityUtil. Nothing in it covers chat. I'll add the chat calls in the same style so the chat screen depends only on this class and not on the raw client.

Sending text is one postjson carrying module, scope, msg (such as "sendmsg"), content, msgType and uploadID. The chat's detailid goes to the server under the name roomid. I return the "result" field as a string so the caller can check for "1". Sending a file takes two steps. First I build a multipart body with the file as uploadFile and post it through the client's uploadMediaFiles, with the caller's upload fields plus method=upload. Then I send the message whose uploadID is the caller's uploadKey. I could have parsed an id out of the upload reply, but letting the caller pick the key avoids depending on that reply's shape. I copy the caller's map before adding method, so their map stays unchanged.

Fetching posts msg "msglist" with the roomid. It turns each entry of the reply's "list" array into a map of its keys to string values. A typed bean would fix the fields too early, and the screen probably only needs strings to display, so a map fits better. The Context parameter goes unused for now; I keep it for the screen's call shape. Some cases still need a look. One is what getArrDataFromJson does when "list" is missing. Another is how getString renders non-string or null values. A third is what the server makes of a null uploadID for plain text sends, or a missing uploadKey.

A test should pin down several things. The text send should carry roomid equal to detailid, and it should return the result field. The file send should post method=upload with the caller's fields and leave the caller's map untouched. Its follow-up message should carry uploadID equal to uploadKey. Finally, fetching should give one map per list entry, with every key kept, and an empty result when the list is empty.